The logging wrapper in the `unnamed` package is called `Logger3`, a name that says nothing about what the class does. We want it to be known as `SimpleLog`. Every caller, including the push helpers in `VrHelper`, should use that name so the codebase stays consistent and still builds.

Right now `VrHelper` imports `unnamed.Logger3` and calls `Logger3.info` twice. Once is in `getGTCid`, after reading the client id from `PushManager`. The other is in `bindAlias`, after binding the alias. The class itself is a small wrapper around `android.util.Log` with an `enabled` flag and static `info` and `error` methods. It is being renamed to `SimpleLog`, which leaves no `Logger3` type to import. So this file needs its import and both call sites switched, or it won't compile. I'm keeping the tags and message strings exactly as they are, so log output doesn't change.

A rename is better than adding a forwarding alias class. An alias would keep two names around for the same thing. The same mechanical edit has to go everywhere `Logger3` is used. That includes `WeChatAuthHelper`, `RegisterUserRequest`, the activities and the fragments, and it covers `error` calls as well as `info`. A full build is the real check. After that I should grep for any `Logger3` that is left, including in places that reach it without an import, such as code in the same package.